The customer service screen still shows an "online service" entry, but the chat behind it does not work. Tapping it asks for storage permission and then only says "在线客服暂不可用". A signed-out user tapping it is told to log in first. Either way the entry promises a feature users cannot reach. Until the chat is back, the entry should not appear at all, for logged-in and logged-out users alike. The rest of the screen must be unaffected: a logged-in user with no orders should still see the empty order state and no stray toast.

Right now `CustomerServiceFragment` shows `binding.onlineService` in every state. When a logged-out user taps it, it toasts "请先登录". When a logged-in user taps it, a "权限申请" dialog appears, and after storage is granted the user lands on the "在线客服暂不可用" toast while `userId` is set to the phone number. The test `theOnlineServiceAsksForStorageThenStartsTheChatOfTheUser` pins exactly that dead-end flow. The real problem is that we offer an entry point to a chat that isn't available. The fix is to stop offering it.

I'll hide the view with `setVisibility(View.GONE)` as the first step of `initData()`, before the `viewModel.allInspect()` login branch. That way the entry is hidden whether or not a user is restored from cache. I could delete the view from the layout or strip its click handler and permission request instead. Hiding it in code keeps the binding, layout and click wiring intact, so bringing the chat back later is a one-line revert. Removing the handler alone would leave a button that silently does nothing, which is worse than the toast.

In the logged-out test, the assertion that tapping `onlineService` toasts "请先登录" becomes an assertion that its visibility is `View.GONE`. The permission-flow test no longer describes reachable behaviour, so I'll replace it with one that still covers the logged-in, no-orders path. That test logs in, waits until the latest dialog (probably the loading dialog) is no longer showing, then checks that `orderCountView` is visible and that no toast was raised. This confirms that hiding the entry does not disturb the empty state. Once the permission test is gone, the `Manifest` and `RuntimeEnvironment` imports are unused and should be dropped. The `Dialog`, `ShadowDialog` and `ShadowLooper` imports are probably still used by other tests in the file.